The field position numbers for the CoMaturityInput record do not match the real field order. Positions 1 to 7 (transaction id through the buyer fee tax currency) are right. After that, the record holds the buyer fee tax amount, buyer system fee tax amount, buyer fee tax code, the seller and the seller fee tax fields, and only then the authorisation, audit and housekeeping fields. The numbering has these two groups the other way round. So reading or writing the seller, any fee tax field, or any audit field touches the wrong field. Every name must map to its true position.

The class gives each CoMaturityInput field a position through an int constant. The comment above the block says the numbers 1 to 32 are each used exactly once, and reusing one would make two names point at the same field. Positions 1 to 7 are TransId, CoLots, Reserved10, Reserved09, Buyer, BFeeTaxType and BFeeTaxCcy. Those are correct and I leave them alone. The error starts at position 8. At present UnauthAuth holds 8, and the block from MarketPrice through AuditDateTime fills 9 to 23. The buyer-side tax fields that belong right after BFeeTaxCcy sit at 24 to 26 instead: BFeeTaxAmt, BSysFeeTaxAmt, BFeeTaxCode. Seller and the five seller tax fields follow them at 27 to 32.

In the real record layout, the nine buyer-tax and seller fields come straight after BFeeTaxCcy, and the sixteen status and audit fields come last. So the fix is to swap these two runs and keep the order inside each run. BFeeTaxAmt, BSysFeeTaxAmt and BFeeTaxCode take 8, 9 and 10. Seller takes 11. SFeeTaxType, SFeeTaxCcy, SFeeTaxAmt, SSysFeeTaxAmt and SFeeTaxCode take 12 to 16. Every field from UnauthAuth to AuditDateTime moves up by nine, so UnauthAuth lands on 17 and AuditDateTime on 32. All 25 of these constants change. The seven leading ones do not.

I also weighed leaving the numbers alone and adding a translation step where the record is read. I decided against it. These constants are meant to be the position, and a second mapping would leave two sources of truth that can drift apart. Correcting the values in place keeps the single table the comment describes.

Each value is written as `null != null ? 0 : N`, which is an unusual form. It means the expression is probably not a compile-time constant, so other classes read the value at run time and do not inline an old number. That is useful here, but I still plan to check for any code that hard-codes a raw position instead of using the constant. Such code would now be wrong in a different way. I also need to look at the code that builds or parses this record, and at any accessors or field-name tables in the other files that change with this. If any of them list fields in the old order, they must follow the new numbering. The names alone do not show me whether such lists exist, so this needs a look.

Two edge cases matter most. The first is the invariant in the comment: after the swap, the 32 values must still cover 1 to 32 with no gaps and no repeats. A slip of one while shifting nine would quietly alias two fields. The second is that anything stored or cached by position under the old scheme, such as saved layouts or test fixtures, will now read differently. Those should be checked, not assumed to be fine.

A test should do two things. First, gather all the _CoMaturityInput_ constants by reflection and assert they form exactly the set 1 to 32. Second, pin a few exact mappings that were wrong before: BFeeTaxAmt is 8, Seller is 11, SFeeTaxCode is 16, UnauthAuth is 17, AuditDateTime is 32. A round-trip test would also help: fill a record in true field order, then read it back through the constants, so any other misplacement shows up as a mismatched value.